The splash screen that handles auto-login uses numbered, meaningless names for its state: a handler, a runnable that sends the user to the login screen, and two timestamps used to enforce the minimum one-second splash. Reading the timing logic means working out what each number stands for. I want these renamed to describe their roles: the handler, the go-to-login action, the moment the splash started, and the current time. The same cleanup is happening in the login and profile screens. Behaviour must not change: the same delays, the same destinations, and the same cancellation when the screen is destroyed.

The activity keeps one Handler (handler1) that it uses in two places. In initData it delays a Runnable (runnable1) by 2000 ms to open LogInActivity when there is no user. In handDataLogin it posts an anonymous Runnable that opens the next screen, the choice depending on whether the stored user has a head image and a nickname. That second post is delayed by 1000 minus the elapsed time. time1 is set when initData starts. time2 is read when the login result arrives and is clamped to time1 + 1000 when more than a second has already passed, which makes the delay zero. onDestroy clears every pending callback on the handler. Nothing is broken. The names just make the clamp arithmetic harder to follow than it should be.

I'm renaming in place: handler1 becomes handler, runnable1 becomes toLogin, time1 becomes startTime, and time2 becomes now. I considered deeper restructuring, such as folding the clamp into a max/min expression or pulling the delay into a helper, but that would mix a behaviour-sensitive edit into what should be a pure rename. The clamp already keeps the delay from going negative, so I'm leaving it as it is. These are locals or private fields except handler1 and runnable1, which are package-private, so I only need to check whether anything else in the package refers to handler1 or runnable1 by name. Probably nothing does.

Every rename has to reach each use, including onDestroy's removeCallbacksAndMessages, or the pending jump would go on after the activity finishes. There is no logic to test. A check should confirm that a fast login still waits the remainder of one second, a slow login jumps immediately, and the no-user path still waits 2000 ms.